The change-password request breaks when the email or new password contains characters with special meaning in a URL, such as '/', '?', '#', '%' or spaces. The request is then sent to the wrong path or is cut short. Both values should reach the server exactly as typed.

Right now the request URL is built by joining MSConstants.SUPPORT_PASSWORD_URL, emailId, a slash and newPassword as plain strings. Nothing is escaped. A '/' in the password adds an extra path segment. A '?' or '#' turns the rest into a query or fragment. A '%' may be read as an escape sequence. In each case the server gets something other than what the user typed. I could call URLEncoder, but it encodes for form data (spaces become '+') and not for path segments. OkHttp's HttpUrl is already on the classpath, so I parse the base URL, append emailId and newPassword with addPathSegment, and let it percent-encode each value as one segment.

HttpUrl.get throws if the constant is not a valid http or https URL, so that constant still needs a look. The constant probably ends with a slash, since the old code appended emailId directly. I believe the builder replaces an empty trailing segment rather than leaving a double slash, but I should confirm that. A test should build the request with a password containing '/', '#', '?', '%' and a space. It should then check that the URL's decoded path segments end with exactly the email and the password.